Panel migration planning fails to handle light frames whose header has no object name. The panel lookup accepts only a present name, so those frames cannot be asked about and may drop out of the plan or need special-casing by callers. They should go through the same lookup as every other frame.

Today the planner context carries panelOfObject typed as (String) -> String?. A frame whose object name is missing cannot be passed to it directly, so the code building panelByPath probably has to skip or work around those frames. The natural fix is to widen the parameter to String?. That way the lookup itself decides what a missing object means: null for "no panel", or perhaps a default. The alternative is filtering nulls in the planner, which would hide the decision from callers and scatter it. Every place that supplies the lambda needs updating to accept a nullable argument, and I still need to check those call sites. A test should confirm that a light with no object name reaches the lookup and that a null result keeps it out of the panels list, which uses filterNotNull.

Alongside this, the output directory is resolved with a plain resolveBelow(ctx.project, ctx.outputSubfolder) call instead of the one qualified by ProjectManifest. That probably means the helper moves to a shared place or gets imported, and the matching declaration has to change in the other file. The call's arguments and its meaning stay the same: the output subfolder must still resolve below the project folder.